The shared debounced click helper, `setDebouncedClickListener`, is imported under a different alias in almost every view holder and custom view: `setOnSingleClickListener`, `onClicked`, `throttleClicks`, `setSafeClick` and others. The codebase should call it by its real name everywhere. That makes click handling easier to find and read, and it stops people assuming the aliases behave differently.

In LooksHeadingViewHolder, `de.draveria.shared.setDebouncedClickListener` is imported as `setOnSingleClickListener`, and `expandableText` uses that alias to refresh the look list and toggle the text. Other files alias the same function as `onClicked`, `throttleClicks`, `setSafeClick`, `setOnThrottledClickListener`, `setOnDebouncedClickListener` and `setClickListenerDelayed`. Those names suggest throttling, delays or "single" clicks as if they were separate behaviours, but every one points to the same extension. I drop each `as` clause and call `setDebouncedClickListener` directly. I don't add a wrapper or rename the shared function, because that would keep the confusion going and touch more code.

The lambda bodies stay exactly the same, including the `_ ->` parameter in BigSliderSectionViewHolder. The public `setSafeClickListener` method on CartSpaceSwitcherItemView keeps its name, so its callers don't need to change. The other aliases in these files, such as `screenWidth as getScreenWidth`, are not part of this task. I still need to search the whole project for any remaining `setDebouncedClickListener as` imports. Behaviour should not change, so a successful compile plus the existing click tests should be enough to confirm it.